The latitude/longitude converter has three problems. Typing non-numeric text into a coordinate field and pressing convert, or using the refresh menu item, crashes the screen. It should show a short message saying a field is not a valid number. Coordinates between 0 and -1 degrees lose their minus sign in the degrees-minutes-seconds output, so a southern or western position shows as its mirror. The stored use count also stops rising after the first conversion in a session. All three give users wrong or missing results.

The placeholder click handler in onCreate and the menu_refresh branch of the options handler run the same conversion logic. A comment in the menu_refresh branch says they have to be changed together. In the DMS-to-decimal path, each part of the split input goes through Double.parseDouble, and the existing comment admits that nothing catches the NumberFormatException it throws on non-numeric text. The blank-field and missing-value checks run before parsing, but they only catch empty input, not input that is there but malformed. So text like "12a" gets through those checks and takes the activity down.

For parsing, I'll wrap the whole body of both handlers in a try block that catches NumberFormatException and shows a toast, "One or more fields is not a valid number", in the same style as the existing blank-field toasts. I could instead check each field before parsing, but there are many parseDouble calls spread over both branches of pos, and they exist twice. A single catch per handler gives the same result for the user with far less duplicated checking. Only NumberFormatException is caught, so other failures still show up. I'll update the comment above the parse calls so it no longer says the exception goes uncaught. One limit: parseDouble accepts strings such as "NaN" and "Infinity", so those will not hit the toast. That is outside this fix.

The sign bug is in the DMS output. The degrees part is printed as (int)(Math.floor(latAbs/1000000)*signlat), and the same form is used for longitude. When the whole-degree part is zero, the product is zero or negative zero. The int cast turns either into plain 0. The minutes and seconds are built from the absolute value, so the result is, for example, 0° 30' with no sign, which reads as a positive coordinate. I'll print a "-" prefix whenever signlat or signlon is negative and then print the floored absolute degrees. The output stays the same for any coordinate whose whole-degree part is non-zero, because the minus sign is still printed once, in front of the degrees. The existing comment says only the degrees carry the sign, and that still holds.

The use count comes from the updateUsed call, which writes usenum + 1 and leaves usenum alone. If that code runs more than once while the activity is alive, each call writes the same value, the one read in onCreate plus one. Using a pre-increment stores the new value back in usenum, so each call moves the stored count up by one. I should check how often that method is reached per conversion. If it runs more than once per conversion, the count would now go up more than once.

Both handler copies need the try/catch, or menu_refresh will still crash. Because the try closes right after the existing if/else on pos, the brace structure needs care in both places so the return true in menu_refresh stays outside the try and still runs.

For tests, I'd enter a non-numeric value in each input mode, using both the placeholder button and the refresh menu item, and confirm that the toast appears and the activity survives. I'd convert a value such as -0.5 for latitude and longitude and check that the degrees show a leading minus. I'd check that a value like -12.5 still shows -12 once, with no doubled sign. Finally, I'd run two conversions in one session and confirm that the stored times count rises by one each time.